The suspend task runner only works by reaching into other classes' internals and casting to concrete helper types. It casts a DAO's database to a generated Room implementation class, casts fields to `PendingResult` or `StateProvider`, and drives flows through hand-written wrapper classes instead of ordinary `kotlinx.coroutines` calls. Any change to those helpers or the generated code breaks it at runtime with a cast failure rather than at compile time. Each task kind should rely only on typed members of the model it receives and on standard coroutine and flow primitives, and behave exactly as it does today.

Today `SuspendTaskRunner` switches on an integer kind and, for most branches, casts `payload` to a model and then reaches one or two levels deeper. Kind 12 casts `dao.database` to `ToskDatabase_Impl` and runs two `SqlAction`s through `DatabaseCalls.runSuspending`. Kind 21 walks `provider.storage` to a DataStore and wraps it in `KeyedFlow`, `TransformedFlow` and `FallbackAction` before calling `CoroutineSupport.firstValue`. Kind 2 builds a `TransformedFlow`/`ModelCollector` chain, and kind 14 collects through a `ModelCollector`. Kind 10 feeds `FlowAdapters.toFlow` results into `MergedFlow`. None of these casts is checked by the compiler, and the runner has to know the layout of every model.

The cause is that the models expose raw internals rather than the operation the runner needs. So I want each model to offer that operation, and the runner to call it. `ObservingModel` and `StateWatcher` get a flow plus a callback, so the branch becomes a plain `collect`. `DatabaseCleaner` becomes a `fun interface` with a suspending `clear()`. `StoredIdProvider` gets `stored()` and `createValue()` backed by `SharedPreferences`. Kind 6 reads `observer.updates` directly and builds `UpdateCollector` from `observer.coordinator` and the observer. That constructor's new argument order still needs a look in that class.

For the coroutine plumbing I prefer the library primitives to the wrapper classes the code already leans on. `PendingResult` and `PendingItem` become `Deferred`. `CompletionSignal` becomes `CompletableDeferred<Unit>`, which matches `UseCaseSurfaceManager.stopSignal`. `CoroutineSupport.scoped` becomes `coroutineScope`, and `MergedFlow` becomes `merge` over one `flow { emit(await()) }` per item. I could instead keep the wrappers and only fix their types, but that keeps a parallel coroutine library alive for no gain. Kind 0 calls `complete()` on the loader's `CompletableJob` and uses `StreamLoader.FINISHED` in place of the `CoroutineSupport` constant.

The edge cases I want to keep intact:
- **Kind 0:** must still close the source and complete before checking `failure()`. It throws the recorded failure and leaves `state` unset in that case, as the comment says.
- **Kind 10:** `merge` collects in completion order, not list order. I think `MergedFlow` behaves the same, but that is worth confirming.
- **Kind 16:** the listener itself is now nullable, so it becomes `listener?.invoke()`.
- **Kind 17:** keeps sending `NavigationEvent.NONE` for `PayWithPartsOnly` and for the BNPL switch to `PartsStartPay`.
- **Kind 21:** still returns a stored value only when it is non-blank, and otherwise creates and persists a new one.
- **Kind 9:** closes the executor only when `threads.isOwned()`.
- **Kind 18:** replaces the `SetUtils` call with a fresh `LinkedHashSet` copy. I should check how `selection` reacts to an equal value.

Beyond this runner, the supporting types have to exist with the members it now calls. That means `CameraUseCaseSession` (renamed from `CameraSession`, with `CameraThreads`), `ProgressVisibility` instead of `ProgressState`, and a `PointerInputNode` whose handler is a receiver lambda invoked as `invoke(node)`. It also means `PaymentViewModel` typed with `Navigator` and `PaymentState`, so those casts disappear, and `IdleCloser.onIdle` as a plain function. `StoreSync.read()` and the remaining models need matching members, and the now-unused imports go away.

Tests should pin down the following:
- **Kind 21:** returns a stored non-blank id and otherwise writes and returns a new one.
- **Kind 0:** rethrows a recorded failure without setting `FINISHED`.
- **Kind 9:** leaves a non-owned executor open.
- **Kind 17:** sends `NONE` or a `PartsPaymentEvent` according to strategy and scenario, and sets `payStrategyFlow` under BNPL.
- **Kind 10:** returns every awaited value.
- **Kind 1:** sets progress invisible after its 200 ms delay.